When a multipayment split adds up to less than the order price, the order should be saved as unpaid, recording the amount actually paid. Today a short split is not treated as a shortfall, so partial payments can be stored wrongly.

Right now PaymentSelectionActivity decides on a shortfall only by reading the text of diffTextView and checking for a minus sign. That label tracks the cash pay field, not the two multipayment fields. So a multipayment split that adds up to less than the price never counts as short. The paid amount for any non-QR method is then taken as price minus discount. A 10000 plus 5000 split on a more expensive item would probably be stored as fully paid. I'll limit the diff-label checks to cash with it.isCash(). For multipayment, I'll sum the two fields, with dots stripped, and compare the sum to price minus discount. If the split is short and canCredit is false, the user gets the must-pay-full-amount alert. Otherwise isPaid becomes false.

The stored paid amount for multipayment becomes the split sum, capped at price minus discount, so overpayment never records more than is owed. A test should pay a Bed Cover with a 10000/5000 Transfer split and assert is_paid false with paidAmount 15000.0. While here, I'll also fix the coupon lookup: withCoupon currently gets looked up only when the couponPayment lookup didn't run, so I'll make each flag independent.